The registration terms screen cannot finish sign-up. Ticking the privacy box, opting into promotions and pressing Next should register the customer with the API, sign them in and move on to PIN creation. If the server refuses, the screen should show why.

AppComponent builds what each screen is given. It already sets up activities with userManager, settingsManager and a ConnectionUtils, but it has nothing for RegisterTermsFragment. The new RegisterTermsViewModel needs both apiClient, to call register, and userManager, to sign in with the returned customer and sessionId. The fragment can only get that view model through a factory that holds those two objects. So I'm adding an inject(fragment: RegisterTermsFragment) that sets fragment.registerTermsViewModelFactory to a RegisterTermsViewModelFactory built from AppComponent's own apiClient and userManager. This matches how the activity injection already hands over shared managers, rather than having the fragment reach into MainApplication itself.

The fragment still needs a registerTermsViewModelFactory property, and it must call inject early, before it first reads the view model. That still needs a look. A test should drive the terms step end to end. With the required boxes ticked and registration done, the stub server should hold the customer, the user should be signed in, and PIN creation should follow. A refusal should show the server's message as a toast, or the generic registration_failed text when there is none.